The LookupTables helper class carries two static helpers, writeRawString and appendExceptionLabel, that tie it to protobuf's internal write API and RecyclerView's internal exception label. They pull in dependencies this utility class should not need. Removing them leaves LookupTables depending only on what its remaining helpers actually use, with getMessageType and concatWithInt still behaving as they do now.

Right now writeRawString calls GeneratedMessageV3.writeString with the raw element from a LazyStringList and returns first + second. appendExceptionLabel reads RecyclerView.exceptionLabel(), appends it to the caller's StringBuilder, and returns the builder's contents, so it changes the caller's builder as a side effect. Neither is tied to what the rest of the class does. Both lean on internal or near-internal APIs of protobuf and androidx, which forces the class to import RecyclerView, CodedOutputStream, GeneratedMessageV3 and LazyStringList. I would rather delete the two methods than rewrite them against public APIs: the class gains nothing by keeping them, and rewriting would keep the coupling alive.

Once they are gone, those four imports go too. DescriptorProtos and Descriptors stay, because getMessageType still uses them, and IOException is still imported. getMessageType and concatWithInt are left as they are. Before deleting, I need to search the project for any callers of writeRawString or appendExceptionLabel, including tests, and drop or replace those calls. Any remaining tests of getMessageType should still pass unchanged, including the IndexOutOfBoundsException for an index outside the list.